The generated view binding classes, such as ItemChatToVideoBinding, do not line up with the real libraries. They implement an interface with the unclear name `g.l.a` and import RoundedImageView from `com.makeramen`. They should build against AndroidX view binding and the actual RoundedImageView package, so code that expects a ViewBinding accepts them.

Today ItemChatToVideoBinding implements `a` from `g.l` and takes RoundedImageView from `com.makeramen`. The name `a` says nothing about what the type is. The class already does what a ViewBinding does: it holds typed view references and, per its doc comment, bind casts the root to a RelativeLayout. I want it to implement `androidx.viewbinding.ViewBinding` and to import RoundedImageView from `com.makeramen.roundedimageview`, where that library keeps the class. I could instead add shim types under the old names, but that would duplicate library code, and anything typed as ViewBinding would still reject these classes.

ViewBinding requires `View getRoot()`. I need to check that the method this class currently overrides from `a` has that name and signature, and rename it if it does not. The sibling bindings need the same two import fixes. The build probably has to declare the viewbinding and roundedimageview artifacts, which still needs a look. Layout XML that names the widget by its full class name probably has to change as well. A test should inflate item_chat_to_video, call bind, and assert that the result is a ViewBinding whose getRoot returns the RelativeLayout.